PreferenceWriter is hard to use and hard to trust. Its read methods return in-house flow types rather than a plain Kotlin Flow, its serialization goes through a custom serializer and codec instead of kotlinx.serialization, and the edit and flow logic is a stack of nested wrapper objects that nobody can follow. Callers should get ordinary Flow<Any?> values and pass ordinary KSerializers. A failed disk read should fall back to the default value instead of breaking the flow. A failed write should be retried once when it is an I/O failure. Saving a null value should remove the key.

Right now editSuspend hands dataStore.updateData a nested EditTransform wrapping the caller's PreferenceEditBlock, and it retries through a ScopedSuspendCall only when the exception is a RetryableWriteException. buildFlow builds a ProtoSerializer and three layers of FlowEmitter with ScopedTransform and FlowCollectSuspendLambda, then wraps all of it in a MergedFlow along with the default value. observeWith wraps that in a RetryingFlow with a ValueSerializer, and saveTransformed encodes through JsonCodec.default. The numeric arguments threaded through these constructors, like 0, 1, 2, 10, are unclear in meaning. I can't tell from the code what any of these layers guarantees, so I can't reason about their error handling at all.

DataStore already provides what these layers seem to do. Writes go through edit, which hands the block a MutablePreferences. Reads go through dataStore.data with catch and map. Serialization goes through kotlinx.serialization's Json with a KSerializer. I'll use those directly rather than keep or repair the custom wrappers. Repairing them would keep a private vocabulary alive that every caller has to learn, and the public signatures would still leak MergedFlow and RetryingFlow. Returning Flow<Any?> everywhere keeps the untyped shape the current API already has. That means callers change the declared type but not how they handle values.

In editSuspend, the retry condition becomes IOException, since that is the failure DataStore actually reports for disk problems. The retry call sits inside the catch block, so a second failure propagates, which matches the doc comment. Any other exception is logged and swallowed, as before. buildFlow catches IOException from the data stream and emits emptyPreferences, so the map step yields the default value. Any other exception is rethrown. That behaviour deserves a comment next to the catch. saveValue, saveStringSuspend and removeKey all route through editSuspend, so they get the same logging and retry. A small private write helper removes the key when the value is null and otherwise sets it through an unchecked cast to Preferences.Key<Any>.

There are some edge cases. A key stored with a value of the wrong type is no longer guarded by anything, so the cast trusts the caller. observeWith decodes the stored string with runCatching, so malformed JSON becomes null rather than an error in the flow. A non-string stored value would throw on the cast inside map, and that is probably worth a look. The companion's saveWithNullDefault used EmptyValue.instance as its default. I'm switching it to null, which callers comparing against that sentinel will notice. I'm also adding an instance method of the same name for callers that hold a writer.

Other changes follow. The companion's cache field (PreferenceCache) goes away, so every reference to PreferenceWriter.cache needs to be found and updated. Callers that pass PreferenceEditBlock, ValueSerializer, or expect MergedFlow or RetryingFlow have to move to lambdas, KSerializer and Flow. The wrapper classes themselves are probably dead after this and should be checked for other users before deletion.

Tests should pin down several behaviours. editSuspend retries exactly once on IOException and propagates a second failure. It does not retry other exceptions and does not rethrow them. buildFlow emits the default when reads throw IOException and fails on other exceptions. Saving null removes the key. saveTransformed followed by observeWith round-trips a value, and a corrupted JSON string yields null.